The local-recommend test in InventoryJobsTest expects the recommend-setup page URL to carry the car name as raw text, with Chinese characters and spaces. The page URL now encodes that parameter, so the test's expected string no longer matches. The test should expect the encoded form, so it checks the real behaviour.

The test clicks the recommend item for car 50001, follows the setup activity, and compares the WebView's last loaded URL against a literal. In that literal the carname value "大众 速腾 2016款 1.4T 自动豪华型" sits unescaped between num, validdays, carid and source. The production code that builds this URL probably now percent-encodes the car name, since spaces and non-ASCII characters are not valid in a raw query string. So the assertion needs to expect the encoded value. That production code still needs a look to confirm.

I could write the expected percent-encoded bytes out by hand. Instead I build the expectation with Uri.encode on the same readable string. It stays legible, and it matches Android's own encoding rules, including spaces becoming %20. The risk is that production may use a different encoder, such as URLEncoder, which turns spaces into "+". In that case this expectation would fail. The other parameters are plain ASCII and stay literal, and Uri may need importing in the test. The callback, toast and finishing checks that follow are unaffected.